Service getters sometimes hand back a client that is invalidated immediately afterwards, so the caller ends up using a client built with a stale token. The network interceptor also misbehaves. Requests without a body run into the form-body conversion. After a timeout is caught and broadcast, the call is quietly retried with the original request, which lacks the rewritten headers and body, instead of reporting the failure.

Getters should only return clients that are valid at the time they return. Bodyless requests should pass through cleanly. Timeouts should still be broadcast and should then reach the caller as an error.

In getTisService, getLiveTimesService, getCustomerAccountService and getTicketService, the cached client is created or reused first, and only after that does clearInvalidServices run. The doc comment admits this order. The trouble is that clearInvalidServices can refresh the token and discard cached clients, but the getter has already picked its return value. The caller gets an instance built for the old token, while the factory field may have been reset. The fix I want is to invalidate first and then build or reuse the client. That way whatever comes back reflects the state after invalidation. I also need to reword the doc comment, because it no longer happens "after returning its cached client".

In getLiveTimesService, I move the clear call to the very top, ahead of the online check. The offline branch then still clears as its comment says, and the online branch builds a fresh client only when one is needed. In getCustomerAccountService the doClearServices guard stays as it is; only its position changes, so it now runs before the null/mock check. For TIS and tickets, the offline mock paths return early and so never invalidate, which is the same as today.

I could instead null out the local reference after clearing, or re-check the field again after the clear call. Moving the call is simpler and avoids a double creation. Every getter is synchronized, so the reordering does not add any interleaving with other getters. Whether clearInvalidServices can itself call one of these getters again still needs a look. Since the methods are synchronized on the same object, that would re-enter rather than deadlock, but it could recurse.

In the interceptor, the request is rebuilt with the auth header and its body is re-sent as form-urlencoded under the original method. When originalRequest.d() is null, as with a plain GET, toFormBody gets a null. I'll attach the form body only when a body is present, so a bodyless request keeps its method and just gains the header.

On timeouts, both catch blocks currently log and broadcast, and then fall through to chain.a(chain.a()). That silently sends the chain's original request a second time, without the rewritten headers or form body, and can hide the failure or double the wait. Throwing the caught exception after the broadcast keeps the notification and lets the caller's error handling see the timeout. In the first catch block the broadcast is conditional, and I want the rethrow to happen whether or not the broadcast fires.

Tests should check four things. First, each getter returns a client created after invalidation when the token has changed. Second, a bodyless request goes through the interceptor with the header attached and no body. Third, a timeout results in exactly one broadcast, the exception reaches the caller, and no second proceed happens. Fourth, the offline live-times path still returns null.